ProjectApplyViewModel no longer matches its base class. BaseViewModel now takes three type parameters, but this view model still declares it with a single state type, and its transformResults signature uses ApplyStateBase. The view model needs to compile against the current base class again without changing how it behaves.

Right now ProjectApplyViewModel extends BaseViewModel<ViewState> and overrides transformResults taking Sf.d_2<ApplyStateBase> and returning Ff.i<ApplyStateBase>. BaseViewModel has probably been reworked to take three type arguments, because the other view models now pass three: EditViewModel, GalteRoViewModel, ChangeEmailViewModel, and OnboardingViewModel, which drops from five to three. So this class stops compiling. I'll pass BaseViewModel<ViewState, Any, Any>. ViewState stays the state type, and ViewState(null, null, LoadState.START) stays the initial state.

I'm using Any for the other two slots rather than naming specific action or event types. That keeps the fix to signatures only. The override has to follow the new generic, so transformResults becomes Sf.d_2<Any> to Ff.i<Any>. The body still wraps observeProject emissions in SetProjectWithCompanyAction. The catch is that with Any, the compiler no longer checks that only ApplyStateBase actions get through. I still need to look at the reducer that consumes these results. A test should check that an emitted project still ends up in state as project plus company.